The bookmark client's calls (state query, insert, delete and the crumb fetch) make blocking HTTP requests inside coroutines. When the calling scope is cancelled, for example because the screen goes away, the request keeps running and keeps holding a thread. These calls should suspend and honour cancellation like a normal coroutine call. Requests and results must stay exactly as they are. The bookmark client should also take part in the app's reset of API clients, even though it currently keeps no state.

Each public function in this object (the state query, `insert`, `delete`) and the private `getCrumb` builds a URL and wraps a blocking `getClient().post(...)` or `get(...)` in `withContext(Dispatchers.IO)`. That keeps the work off the main thread. But the blocking call ignores coroutine cancellation, so a cancelled caller still waits for the response, and an IO thread stays busy until it arrives. The crumb is fetched through `appendCrumbParameter`, which is already `suspend`. Every request first does a blocking crumb GET, so the cost doubles. I'll switch each call to the client's suspending variants, `suspendPost` and `suspendGet`. I'll keep the `withContext(Dispatchers.IO)` wrappers rather than drop them. They are harmless, and they keep URL building and response handling such as `extractCrumb` and `isApiResultSuccess` off the caller's dispatcher. The request bodies stay the same: `{"uuids": [...]}` in the set's iteration order, `data.toJson()` for insert, and `{"uuid": ...}` for delete. The success checks keep the same arguments.

The app probably resets its API clients together, for example on sign-out. This object needs a `resetAll()` so it can join in. It caches nothing, because the client and the crumb are fetched on every call, so the method can honestly be empty, and I'll document why. I still need to check that the caller that resets the other clients actually invokes it. Tests should check that cancelling the caller during a request ends that request. They should also check that URLs carry the crumb, that bodies and parsed results are unchanged, and that calling `resetAll()` has no effect on later calls.